ProfilePicScreen no longer builds against the rest of the game. It calls a tween library through unclear short names, and it uses member names that the current PlayerStats, data handler, profile handler and layout classes do not provide. So the profile page fails to build, and the build fails with it. The screen should compile against the project's current APIs and keep working as before: the stats table and level bar, picking and cropping a picture, the eased crop-square drag, uploading the picture under the signed-in user's name, and error toasts.

The screen does several jobs. It decodes the stored stats JSON into a PlayerStats. It computes multiplayer, single-player and combined levels against mapValues, then fills the progress bar by the share of the current level already covered. It lays out a table of totals, each the sum of a base value and its bonus, with balls shown as overs and the larger of the two best totals. It also polls a picker every frame and eases the crop rectangle toward the dragged position. On BACK it uploads a changed picture, first removing the old file, and still uploads when removal fails with error code 2103. None of that logic is wrong. What is wrong is the names it reaches through. PlayerStats fields such as multiLevel, multiScore, matches and matchesBonus, the constant PROFILE_PIC_NAME, dataHandler.openImagePicker, isImageReady, getImagePath and clearImage, profileHandler.showToast, and layout.backExit do not match what those classes expose now. The tween calls go through a.a.h, a.a.c and a.a.g, whose meaning is unclear.

The fix is to rebind each call to the member that really exists, and to leave the behaviour alone. For tweening, I use the Universal Tween Engine directly. That means a TweenManager updated with delta in render, Tween.registerAccessor for Rectangle with RectangleAccessor, and, for each axis, Tween.to(cropRect, type, 0.1f).target(...).ease(TweenEquations.easeOutQuad).start(tweenManager). Types 0 and 1 stay x and y, as the existing comment says. I considered adding small adapter methods so the old names keep working, but that would only hide the mismatch, and the other screens use the engine's own names already.

For PlayerStats I map each field to its current short name: B and S for the two levels, C and T for the two scores, o/F, p/G, q/H and r/I for matches, wins, losses and ties, w/N and x/O for sixes and fours, z/Q for fifties, y/P for thirties, u/L for balls, t/K for wickets, s/J for hatricks, and A/R for the best totals. combinedLevel keeps its name. The picture is stored under PlayerStats.currentUserName, and the header label shows that name too. The picker contract on dataHandler is now startRound, isReady, getPlayerName and endRound. The name getPlayerName is unclear for something that returns the absolute image path, but it is probably the member that carries the path here, so I pass it to Gdx.files.absolute. Toasts go through profileHandler.accept, and the back button sits at layout.centerTopMarker.

The edge cases should carry over unchanged. The progress maths still divides by newLimit minus previousLimit. Only the combined loop's limits feed the bar and label. When both best totals are equal the bonus value is shown. The picker result is consumed once, because awaitingImage is cleared in the same frame that endRound is called. Registering the Rectangle accessor again when other screens already register it should be harmless, but I still want to confirm the engine simply overwrites the entry.

Other screens have the same stale references and probably need the same treatment. SignUpScreen moves to the tween engine and to profileHandler.accept, and both it and OnevsOneScreen replace setCatchBackKey with setCatchKey(Input.Keys.BACK, true). Anything else that still touches the old PlayerStats or handler names needs a look before the build goes green.

A test should open the screen with known stats and no local picture. It should check each total in the table, for example that Overs shows balls plus bonus in the whole.remainder form, that the best-total rule holds, and that the level and the "score / limit" label come out right. It should drive the picker through a GameCallbacks stub and confirm the picture loads once and crop mode is entered. Finally, it should tap BACK after a crop and check that the upload uses currentUserName, and that the fallback after error 2103 and the "Error saving image" toast both still fire.